The server-time manager's update entry point is being renamed, and the search presenter still calls it by its old name, along with many other presenters. Every caller should move to the new name so the project builds against one consistent API, with no change to when or from which replies the server clock is updated.

Today the search presenter updates the server clock in three reply handlers: the search result handler, the hot/index handler and the autofill handler. Each calls updateServerTime with resp.getNow(), and each is guarded only by resp != null. That means even an unflagged reply moves the clock, as the existing comment says. The manager's method is becoming sync, so these calls have to follow. The old method is probably going away, which would break the build, but that still needs a look. I am making this a straight rename at each call site rather than adding a wrapper or keeping an alias, so there is only one way to update the time.

The guards stay exactly as they are. The null check still comes before the flag and data checks, and in the autofill handler the call stays ahead of the mView check. The other presenters (login, logout, member, discovery, startup, order status and the rest) get the same one-line swap with their differing conditions left alone. A test should confirm that a non-null reply whose flag is false still updates the server time through sync in the search path.